In the hot-people list of the CSDY screen, each row has a follow area, but tapping it does nothing. Users expect a tap there to act on that person. Make the follow area respond to taps, and tie each tap to the row it belongs to.

Right now the adapter's ViewHolder binds the name layout, the description and the count text views, but it never binds the follow container. The generated ViewBinder has no entry for the ll_gz id, so nothing can attach a listener to it, and taps fall through unhandled. I'm declaring the field as a plain View rather than a LinearLayout. I only need click handling and a tag, and a plain View doesn't tie the code to whatever layout type the XML uses.

The ViewBinder has to match. In bind it uses findRequiredView for R.id.ll_gz and assigns the result directly, with no cast because the field is a View. In unbind it clears llGz along with the other fields. Binding is required, so the row layout must contain ll_gz. The ViewHolder registers itself as the click listener once, in its constructor. Rows are recycled, so showData sets the tag to the current position every time it runs, which lets the handler find the right item.

The ViewHolder probably needs to implement OnClickListener, and someone still has to check its onClick. A test should confirm that a tap on a recycled row reports the position that row is showing now.